After the unit detail rows are cleared, the info panel keeps extra empty height because the label and input panels stay at the taller size. Clearing should return both panels to the compact height they have with only the three base rows, so the layout looks as it did before any details were shown.

clearInput checks whether labelP holds more than five components. If it does, the six detail rows are present, so it removes the detail labels such as processorL, platformL and hwProviderL from labelP and the matching fields such as serialNoF, manuDateF, processorF and hwProviderF from inputP. It then sets labelP's preferred size to 120 by 120 and inputP's to 100 by 120, and resets isFirst so setDetailPanel can add the rows again. A height of 120 does not fit the three-row base state, so the panel keeps padding that matches neither state. I'll change both heights to 72, which is probably the base-state height set elsewhere, and keep the widths at 120 and 100. The doc comment also has to say 72.

Another way would be to clear the preferred size and let the layout work it out. But the code pins explicit sizes, and I'd rather stay consistent with that. I still need to check that 72 matches the height the panels start with. A test should call setDetailPanel, then clearInput, and assert that labelP and inputP report 120×72 and 100×72. It should also check that calling clearInput when no detail rows are present leaves the sizes untouched, because the size reset sits inside the count check.